When the stream is opened and the first snapshot request to the camera fails, for example with a server error, the stream stops and no picture ever appears. A single failed request should not end the stream. It should keep trying while the stream is active and show the next good frame.

Right now the OkHttp onFailure callback in StreamActivity calls emitter.onError. That ends the subject, so one bad request kills the whole stream even though the camera may answer the next request fine. The comment I'm adding there will say this. The fix is to request the next image through downloadImage when isStreamActive is still true. I only call onError once the stream has been shut down, so retries can't run on after the user closes it. I'm not reworking the subject or adding an Rx retry operator, because re-requesting from the same callback fits how frames are already fetched one after another. A non-200 response probably follows a different path in onResponse, and that path probably needs the same handling, so I'll check it.

The plugin test covers this. It keeps a request counter so the first hit on /snapshot.jpg returns a 500 with no body and every later hit serves the JPEG. It then asserts that a frame is still shown. I'm renaming the test to match.